When link previews are enabled and a shared link's URL is rejected by java.net.URL, the share worker skips the preview load but never queues a stop. The background work then never finishes cleanly. Such links should end the work just as a link without previews does.

In ShareService, after HistoryManager.saveLink, the previews-enabled branch builds a java.net.URL and hands off to LinkPreviewLoader.fetchMetaTagsInContext. The comment says this branch enqueues no stop itself, so the preview load is what ends the work. Both the MalformedURLException and the IllegalArgumentException catches are empty. A rejected URL therefore leaves nothing to end the work. The else branch queues a stop at once, which clears the running flag and cancels id 666. The failure path gets neither of those.

The fix is to call enqueueStop(newContext) in each catch, the same call the no-preview path uses. I keep the two catches separate rather than widening them, so other exceptions are not swallowed. The comment also needs updating to describe the new behaviour. A test should share a link whose URL java.net.URL rejects, with previews on, and assert that a stop is queued. A valid URL should still leave the stop to the preview path.